When the system kills and recreates the single video call screen, the recovery path crashes. It should instead end the call quietly and show "通话已结束". Network-quality and RTC-stats callbacks can also arrive before the video module exists, or after it is gone, and then throw a NullPointerException. The call screen needs to survive these situations without crashing. The remote-video-state parameter should be named for what it actually means.

In onCreate, the branch for a system-killed restore logs "系统kill", leaves all channels, toasts "通话已结束" and then probably finishes. Unlike the normal path, though, it never calls super.onCreate(savedInstanceState), and Android throws SuperNotCalledException when an activity skips that call. I'll call super first in that else branch. That is the smallest fix, and it keeps the teardown logic where it already is instead of reshuffling the whole method. I still need to confirm that the normal branch calls super exactly once and that nothing in the killed branch depends on the activity's base setup.

onNetworkQuality and onRtcStats dereference mSingleVideoModule directly, even though other callbacks such as onRemoteVideoStateChanged already null-check it. These stats callbacks can come from the engine thread, possibly before the module is built or after teardown. I'll add the same null guard in both, ahead of the getNetWorkView() check. The runnable bodies may also deserve the same guard, since the module could be cleared between posting and running, and I should look at that.

Finally, onRemoteVideoStateChanged names its flag isMuted, but it is passed straight into setRemoteVideoOpenOrClose. I'll rename it to enabled so the name says open/close rather than muted. This is a rename only, so behaviour does not change, but I should confirm the caller's semantics match.

A test should recreate the activity in the killed state and assert that no crash occurs. It should also fire both stats callbacks while mSingleVideoModule is null.